Booking an appointment from the trainers home screen uses a navigation direction that belongs to the booked class's details screen, not to the trainers flow. That screen's navigation is being reworked. Booking from trainers home must keep opening the appointment flow with the right trainer, screen source and chain code.

Today invoke() reads the trainer's uid, falling back to an empty string, and builds AppointmentDirection from the useractivitydetails package. It passes named entityId and params, where params is an AppointmentParamsUi with TRAINERS_HOME, null and the state's chainCode read through fragment.statefulViewModel. The details screen's fragment now builds its own appointment and schedule directions from other packages. So this action probably should not depend on that screen's direction type. I'll switch to ToTrainerDetailsAction from app.resources3, the trainers-side action. It takes the id and params positionally, so I drop the named arguments. I also read chainCode through getStatefulViewModel(), which is how this fragment exposes it to the action.

Behaviour otherwise stays the same. A missing trainer or uid still navigates with an empty id, and navigateToDirection is still called with null options. Other callers of AppointmentDirection still need a look before it changes. A test should check that a null trainer yields an empty id, and that the params carry TRAINERS_HOME, a null second field and the current chainCode.